Category items resolve to the wrong string: the shortcut resolver hands back a usage-time value instead of the icon key mapped to the item's component. Custom-launched cards should get the folder icon name, and icon loading should run on the IO dispatcher, not the config one.

Right now `resolveItem` calls `resolver.getUsageTime(...)` with `componentName.usageTime` for a `CategoryItem`, so the caller gets a usage figure where it expects an icon key. That also disagrees with `IconLoader.isFolderEntry`, which treats a category item as a folder when `lookupByComponent` finds a key for its component. I'll resolve through `lookupByComponent(componentName.component)`, the same path `isFolderEntry` uses, so the two answers line up. For custom-launched cards I'll ask the resolver for its folder icon name rather than spelling out `":FOLDER"` here. I still need to check that `folderIconName()` exists on the resolver and returns what `lookup(":FOLDER")` did.

The icon load is launched on `Dispatchers2.config`. Loading an icon is probably I/O-bound, so I'll move it to `Dispatchers2.IO` and keep the `LauncherTaskLambda` and continuation as they are. The comment above that launch still names `Dispatchers2.config`, so I should update it too. A test should pin down four cases. A category item with a mapped component returns that key, and an unmapped one returns null. A custom-launched card returns the folder name, and a plain card returns null.